The reward history bottom sheet fires a refresh request to the view model on every recomposition while the list sits at its end with non-empty redeem status. That can spam duplicate load requests. Paging should trigger once each time the bottom is reached with data present.

Right now, inside the SearchRewardHistoryBottomSheet composable body, a plain if checks reachedBottom and redeemStatus being non-null and non-empty. When both hold, it calls rewardListViewModel.onInput with RewardDetailEvent.RefreshEvent. Because this sits directly in composition, every recomposition repeats the call. Any state change that recomposes the sheet while the user rests at the bottom sends another refresh. That is a side effect in composition, and it probably causes duplicate fetches or loops if the refresh itself triggers recomposition.

I'll reduce the status check to a boolean, hasRedeemData. Then I'll move the call into a LaunchedEffect keyed on reachedBottom and hasRedeemData, so it only runs again when one of those flips. Keying on the boolean instead of the redeemStatus collection avoids restarting whenever the list contents change. One consequence is that new data arriving while reachedBottom stays true won't retrigger a load by itself. A test should recompose repeatedly at the bottom and assert a single RefreshEvent. It should also check that leaving and returning to the bottom sends another.